Call sites that reach the shared helpers use short, unclear names: `BaseUtils.h()`, `BaseUtils.a.h()`, `SuperToast.k`, `ResUtils.f`, and, on the list view models, `pageHelp()` and `refreshData()`. The same app-wide coroutine exception handler is even reached under several different spellings. Callers should use descriptive, consistent names so the code reads plainly and each helper's purpose is obvious where it is used.

In `MyMessageViewModel`, both `delMsg` and `getData` start from an empty coroutine context. If that context has no `CoroutineExceptionHandler` and the global one exists, they add the global one from `BaseUtils.h()`. Elsewhere the same handler is read as `BaseUtils.a.h()` or `BaseUtils.getCoroutineExceptionHandler()`. Since the helpers are being given readable names, I am switching every caller to the single property `BaseUtils.coroutineExceptionHandler`. I am not building a shared context-helper function, because that would reach past a rename. The null check and `!!` stay as they are. `getData` also calls `refreshData()` when `isStart` is true, but what that call does is reset paging. Calling it `resetPage()` says that. The paging helper, accessed as `pageHelp()!!`, becomes a property, `pageHelp`, used both for the `c()` page argument and for assignment onto `x.dataX?.pageHelp`.

The work has to cover every caller together, or the build breaks. That includes `MyQrCodeViewModel`, `LoginViewModel`, `DeleteAccoutDialog`, `UserPrivacyViewModel`, `FeedbackHistoryViewModel`, `MyQrCodeActivity`, `MeFragment` and `LoginBindViewModel`, plus `SuperToast.show` and `ResUtils.getString`. The base list view model and `BaseUtils` need a look to make sure the new members exist with the same semantics. Behaviour should not change. A test should check that `getData(true)` still resets paging before the request, and that the global handler is attached when one is set.